The desensitization manager has small readability problems. Its "before desen" and "after desen" logging goes through throwaway string locals, and the exception in the parseEntitiesByConfig catch block is named `in`, which is confusing. I want these cleaned up with no change in behaviour, as part of a wider naming tidy-up.

For each `_s_` key with a non-empty value, the loop builds `beforeDesenStr` and `afterDesenStr` just to pass them to EventLog.log once. Those locals add noise and nothing else. I will inline the concatenations into the log calls. The message text, the order of the two calls, and the order around deSensitization and tempMap.put stay exactly the same. The catch in the rule-parsing method names its Exception `in`. That reads like a stream and hides what it is, so I will rename it to the usual `e` and keep the same LogUtil.e message and argument.

This matches the renames and dead-local removals going on in the masker, JSON and common-params helpers. It is deliberately limited to naming, and I am not touching the logic. There are no new edge cases. A test on desensitized map values and the before/after log text should still pass unchanged.